In the DelegatorItemMinecart constructor, the local that holds the minecart-type suffix is named `ad`, which tells a reader nothing. It should be renamed so its role in building the unlocalized name is obvious. Behaviour must stay exactly as it is.

The constructor maps the integer `type` to a string: "Chest" for 1, "Furnace" for 2, "TNT" for 3, "MobSpawner" for 4, "Hopper" for 5, "CommandBlock" for 6, and empty otherwise. It then passes "NMM.unknown.Minecart" plus that string to `func_77655_b` and calls `func_77637_a(null)`. The local is called `ad`, which hides the fact that it is the suffix appended to the base name. The existing comment already calls it the suffix in all but name (type 3 gives NMM.unknown.MinecartTNT, type 0 gives NMM.unknown.Minecart). I'll rename it to `suffix`.

I considered turning the chain of ifs into a switch or an array lookup, but that is more than this task needs and could introduce a change for out-of-range types. Those currently fall through to the empty suffix. This is a pure local rename, so no callers or other code depend on it. A test can simply confirm that the unlocalized names for types 0 through 6 are unchanged.